The PNR model classes are not mapped correctly by Gson. Their JSON keys, such as "chart_status_text", "doj_iso", "all_pnr" or "dot", are declared with an annotation Gson does not read. As a result, payloads come back with fields left empty or written under the Java names. Serialization in both directions should use the declared keys, so that stored and fetched PNR data round-trips reliably.

Every model class, including FormattedValues, PnrInfo, PnrRecord, PnrStatus, PassengerEntry, BookingStatus2 and PnrList, marks its fields with @FieldKey("..."). Gson only honours its own @SerializedName. It therefore falls back to the Java field names, and snake_case keys never bind. A global FieldNamingPolicy is not enough because several keys do not follow any naming rule. "dot" maps to dateOfTicket, "status" maps to passengers in PnrStatus, "doj_str" maps to dojString, and "formatedValues" keeps its odd spelling. So I will annotate each field with @SerializedName, keeping the exact key strings, and import it in each class. Other model files probably need the same treatment, and I still need to check whether FieldKey can then be dropped.

There are two edge cases. First, PnrRecord.formattedValues is transient, so Gson still skips it whatever the annotation says. Second, the Date fields named dojIso depend on how the Gson instance parses dates, which needs a look. A test should parse a sample PNR JSON into PnrRecord and assert that nested fields like pnrInfo.dateOfTicket and passenger statuses are filled. It should also check that re-serializing emits the original keys without formatedValues.